When a user edits one of their profile cars and changes the year of make, the new year is not fully honoured. The server copy and the row in the car list do not both show the chosen year afterward. Editing should save the chosen year along with the model and mileage, and the list should reflect it, so the car's details stay accurate.

The profile cars test already checks that the edit dialog opens on the car's own brand, model and year (Toyota, Corolla, 2012). It then checks that picking Camry and entering 1500 km updates CarModel_id to 2 and Mileage to 1500, and that the row shows Camry. It never changes the year. So nothing checks that a different year picked in the yearOfMake spinner reaches the server's car_year. Nothing checks that the list row's yearOfMake_EditText shows it either. The year path on save probably either keeps the original year id or refreshes the row without the new year. I need to look at the edit-save code and the list binding.

I'll fix the save so it sends the year chosen in the dialog, not the car's stored year. After the server replies, the row has to be rebuilt from the updated car data. I won't patch only the displayed text, because then the server and the UI could drift apart. I'll extend the existing test so it picks 2016 alongside Camry. It should then assert that car_year.Year on the server is "2016" and that row 0's year field reads "2016". The existing wait on CarModel_id stays the sync point. The row count should still be 2, and the later remove step stays unaffected.